Network calls in the personal-data screen, for saving profile changes and for logging out, are wired through a chain of cryptic, unreadable calls where the RxJava thread switching and subscription should be. They should use the standard, readable RxJava scheduling and subscription calls so the code is clear to maintainers and matches the other fragments.

Right now the PersonalDataFragment builds each request chain with calls like b(c.g.a_2.b()), a(c.a.b.a_2.a()) and a(new c.c_2() {...}). The names are unclear, but from position and intent they probably mean: run the request on an I/O scheduler, deliver results on the Android main thread, and subscribe with an anonymous subscriber that keeps onNext, onError and onCompleted. There are two such chains. One sends the changed user config (gender, status, sightml, blacklists, smartmessage). The other calls logout. Its comment says onLogoutSuccess must run exactly once, from either onNext or onError.

The fix is to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and to import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. SearchFragment, PostFragment, UserFragment and the other fragments get the same treatment, so the pattern stays uniform. The subscriber bodies and addSubscription wrapping stay as they are. I keep the raw Subscriber type here rather than adding generics, so the casts such as (LoginBean) o stay valid. The check is that the module compiles, and that logout still clears the session when the network fails.